The alarm list misbehaves in several ways. For alarms that repeat on a month-based interval, the "time until next ring" can still point to the past when the alarm is far behind, because the catch-up only advances a limited number of steps. Turned-off alarms dim their time text but leave the label and repeat description at full color, so they look half-enabled. Tapping an item's toggle right after the list changes can crash. A skip button that is turned off can keep reacting to taps from an earlier binding. All four should behave correctly.

For alarms with repetition "9", the list turns futureTimeInterval into whole 30-day months (skipMonths) and then, in a for loop over at most 12 iterations, adds skipMonths months to alarmTime until it is past currentTimeMillis. With a large interval or an old start time, twelve steps may not be enough, so nextTimeDiff comes out negative. If skipMonths is 0, meaning the interval is under 30 days, the loop adds nothing and just spins. I'll swap it for a while loop that keeps advancing as long as skipMonths > 0 and alarmTime is at or before now. The skipMonths > 0 guard keeps it from looping forever when the interval rounds down to zero. In that case the time stays in the past, as it does today. That case probably needs separate handling, but it is outside this fix.

For the closed state, timeView already moves from main_text_color to des_color, but labelView and periodView keep whatever color they had. Since holders get recycled, a closed row can also inherit colors from an open one. Both branches have to set all three views: text_color when open and text_label when closed. That way every bind leaves a fully defined state.

The open/closed click handler calls alarms.get(viewHolder.getAdapterPosition()) three times. After a removal, or while a layout is pending, getAdapterPosition() can be -1 or past the end of the list, and get() then throws. I'll return early when the position is < 0 or >= alarms.size(), before touching alarm.open, so nothing gets toggled halfway. The comment already says the bound object and the current-position item can differ. I'm leaving that dual update alone rather than redesigning it here.

In the branch where skip is off, skipSwitchView gets the closed background, but any click listener from an earlier bind stays attached to the recycled view. I'll clear it with setOnClickListener(null).

Tests should cover these cases. A "9" alarm with a 60-day interval that started years ago should give a positive nextTimeDiff. An interval under 30 days should return without hanging. Binding a closed item after an open one should set the closed colors on the label and period. A click with the adapter position at -1 should do nothing and not throw. A rebound skip-off row should not respond to clicks.